The log upload counter never resets. Once a given log type in a given environment reaches its upload count, it is throttled permanently, across days. The limit should apply per day, so uploads can resume on a new calendar day while still staying capped within a single day.

Right now, StatisticsIntentService reads the record map from StatisticsPreferences.getLogUploadRecord(). It looks up the upload count under a key built only from logType and the hashCode of environment.toString(). That key never changes, so the stored count keeps growing. Whatever cap is checked against it eventually blocks that log type for good. The simplest fix is to put the current date into the key, formatted as yyyyMMdd. Then each day starts with no record and the count begins at zero. I'm using Locale.US so the digits stay ASCII whatever the device locale is.

I could store a timestamp alongside the count and compare it, but that would change the value format and whatever writes it back. Extending the key changes only the lookup. I still need to check that the code which writes the count back uses this same key variable. If it rebuilds the key on its own, it has to match.

One side effect is that old keys from earlier days pile up in preferences. They may need pruning later. A test should pin down three things: the same log type on the same day shares a counter, a new day starts fresh, and different environments stay separate.